The document camera screen holds its ScanController in a property named cameraOverlayManager. The name no longer matches the type, and the class doc repeats the stale name. Anyone reading the activity, its toggle handlers or the scan tests has to translate between the two names. The property and its references should be named after what they actually hold. Behaviour must not change.

In CameraXLiveActivity, the internal lateinit property cameraOverlayManager is typed ScanController. onCreate builds it before observing the view model, and the comment says this is so the controller can register its activity-result launcher before STARTED. onCreate then calls setupViews and checkNfcAndStart on it, and the KDoc points readers to it as well. The name reads like a separate overlay helper, which misleads. I'm renaming the property to scanController so it matches its type, and updating the KDoc link to the new name. The construction order and arguments stay exactly as they are.

The property is internal, so other code reaches it by name. The toggle handlers use activity.cameraOverlayManager.apply: CancelTimerToggleHandler, CameraXCloseImageHandler, TakePhotoToggleHandler, CameraUnbindHandler and ClearAnalyzerToggleHandler. FullFlowTest and CameraScanTest read it directly. All of these must switch to scanController in the same change, or the build breaks. I also need a project-wide search for any remaining references. No new test is needed. The existing CameraScanTest and FullFlowTest cases drive analyzeProxy and capture through this property, and they should keep passing unchanged apart from the rename.